The analytics tracker implementation no longer builds against the current analytics and UI code. It still reaches into the audio player module for error-message helpers and custom-event tracking. It also refers to names that have since moved or been renamed: the statistics theme and screen-view types, the analytic key accessor, the page statistics creator's error and article event builders, the dark-theme flag, and the in-house tracker's screen-view parameters. It should compile against today's APIs without the audio player dependency. Every event it reports today, including screen views, API errors, speech shares and article events, must still be sent with the same meaning.

Today StatisticsTrackerImpl leans on AudioPlayerUtils in two ways. It uses buildExceptionMessage and buildThrowableMessage to format the log lines written when FirebaseAnalytics.getInstance, initialize or send fails. It also uses trackCustomEvent to report a speech share. Tying the analytics layer to a UI module of the audio player is the wrong direction. The Firebase initializer has the same habit and is being cleaned up alongside. I'll replace the helpers with plain string templates that keep the same prefixes, such as "send err: $th". That loses whatever extra formatting the helper added, probably stack detail. It keeps the log readable and removes the dependency.

For trackSpeechShare I'll call trackEvent directly with AnalyticType.CUSTOM_APP_EVENT and the click event from pageStatisticsCreator.trackClick, and then clear the click label on it. I still need to confirm that this matches what trackCustomEvent actually sent, both the event type and the emptied label. It is the one spot where behaviour could quietly drift.

The remaining edits follow API moves in the statistics package. Theme and ScreenViewForObject are now top-level types rather than nested in StatisticsTracker, and StatisticsEvent imports Theme and Orientation the same way. AnalyticKey exposes its string through value, not key, which is what StatisticsEvent already writes with. So the URL and article-id lookups in the chapter extraction and the screen view must read .value, or they would read a different key from the one written. The theme controller is read through getUseDarkTheme(). The page statistics creator's builders are now createStatusEvent for the API error path and configure for article events. configure wants the keywords as nullable strings, so I map each element with toString while keeping null elements and a null list. StatisticsEvent also gains a theme property, toBundle and setParam, which this file already calls when it stamps the theme, sends and tags the api error action.

The larger semantic change is the call to analyzeTracker.recordScreenView, whose parameters changed. Before, it took pageName, eventName, screenName, articleId, url and customParams. Now it takes screenName, screenId, refer, itemId and extraMap. I'll pass the cached screen name as before, param as the screen id, the creator's pageName as refer, and the bundle's article id as itemId. The URL has no dedicated slot any more, so I'll put it in extraMap as a JSON object with a single "url" entry built with toJson. When the bundle holds no URL, extraMap stays null instead of carrying an empty object. The event's free-form params are no longer forwarded to the in-house tracker. That narrows what it receives, and I should check whether anything downstream relied on it.

Ordering stays as it is. Firebase still records the screen view first, then the in-house tracker, and the chapter update still runs after both. A malformed URL still yields a null Uri and only skips chapter extraction.

Tests should pin several things. The screen view must reach recordScreenView with refer equal to the page name, screenId equal to param, the article id as itemId, and an extraMap holding the url, or null when there is none. The api error event must carry "apiRepeat" or "apiError" depending on repeat. The theme must be overwritten at send time from the controller's dark-theme value. A speech share must arrive as a custom app event with an empty click label. Article events must carry keywords as strings, with a null list passing through.